In AliLiveControlView, the BarrageController field and constructor parameter are named `callback`. That name hides what the object is, and it makes the constructors and setupAdapter harder to follow. Rename it so the field, the parameter and the Javadoc all say it is the barrage controller. Behaviour stays exactly the same.

AliLiveControlView keeps a BarrageController in a field called `callback`. Only the two-argument constructor assigns it, before inflateViews and setupAdapter run. setupAdapter then passes it to the LiveSettingAdapter constructor. The one-argument constructor delegates to the three-argument one, which leaves the field null, so the adapter gets null there. The Javadoc on both constructors says this, but refers to `callback`. Nothing about the type is callback-like in any special way, so the generic name only hides the field's role next to fields such as adapter and gridView.

I'm renaming the field, the constructor parameter, the use in setupAdapter and both Javadoc mentions to barrageController. The assignment stays this-qualified. The field is private and the parameter name is not part of the public signature, so callers need no change. The order that matters is unchanged: the assignment still comes before setupAdapter. No new test is needed beyond checking that it compiles and that the adapter still gets the controller, or null through the single-context path.